When a web page finishes loading inside a tab's section, for example a specific place under the places path, the app highlights the matching bottom-nav tab. In doing so it replaces the loaded page with that tab's start page. Users land on the section root instead of the page they opened. The tab should be highlighted and the page should stay where it is.

The tab-sync code in MainActivity works out a selectedId from the URL. When that differs from bottomNav's current selection, it calls bottomNav.setSelectedItemId. That call fires the item-selected listener, and the listener probably loads the tab's start page, such as /app/www/lugares/. So finishing a load of /app/www/lugares/7 highlights the places tab and then navigates away to the root. The bridge's setActiveNavItem path probably goes through the same sync and has the same side effect. I only want the visual state, so I'll mark the menu item checked through bottomNav.getMenu().findItem(selectedId).setChecked(true). That skips the listener. The existing guard against re-selecting the current item stays as it is. I'll add a comment explaining why setSelectedItemId is avoided here.

In MainActivityTest, the finishPage call should use a deep URL, /app/www/lugares/7. After it, the test should assert that nav_places is selected and that getLastLoadedUrl is still that deep URL. After bridge.setActiveNavItem("/app/www/chat/"), it should assert that nav_chat is checked and that the last loaded URL has not changed, so no tab start page was loaded.